Several Robolectric test classes each carry their own copy of the same helpers: one lays out a RecyclerView and collects its rows, another reads the text of a TextView inside a view. The copies have drifted. They use different layout heights, and only some return rows in adapter order. One tester even imports them statically from another test class. These helpers should live in one shared place with a single, dependable behaviour.

Right now CartTest measures and lays out its list at 1080×3000, ends item animations, and places each child at its adapter position. LessonTest uses a 20000-tall layout but just collects children in child order, with no animation flush. AccountTest and CartTest each have a private text helper, and another test pulls rows and text statically from LessonTest. Child order and adapter order can differ, and a short layout may miss rows. So the copies can quietly disagree about which row is which. I'll move one version into AppTestBase as protected static rows(RecyclerView) and text(View, int). It uses the tall 20000 height, ends animations, and orders rows by getChildAdapterPosition, skipping children with no position.

Rows that were never laid out stay null in the array. So I should check whether List.of rejects nulls, because it probably does. CartTest's private rows() becomes a thin wrapper. The duplicate helpers and the static imports go away, along with now-unused imports such as TextView and ArrayList. Existing tests in LessonTest, CartTest, AccountTest and the static-import user should pass unchanged. LessonTest's row lookup by text should behave the same now that rows come back in adapter order.